The login-switching statistics presenter has fallen out of step with the reworked chart presenter contract it implements and forwards to. Several callbacks were renamed, the chart listener type was replaced, and some return types became non-null, so this wrapper no longer compiles or overrides the right methods. It needs to follow the current contract again. Each call should still reach whichever presenter is active for the login state. When no presenter is active, callers should get sensible empty values instead of nulls. The page must still refresh after a category change.

Right now this class is a thin wrapper. It holds a `delegate` that `onLoginChange` swaps, and it forwards every presenter call to that delegate. Some results pass through as nullable: `getPageId` returns `String?`, and `getStatConfigs` returns a list of nullable configs. The chart callbacks take the old `StatChartView.ChartEventListener`. The class also overrides `loadTabs`, `onConfigChanged`, `onTabChanged` and `setLoading`, and it imports `StatPresenter` from `app.stat.presenter`.

The need comes from the shared contract. The chart presenter interface in `app.stat.presenter` is now the chart-presenter type. Its chart callbacks take the chart controller type in place of the event listener. `loadTabs`, `onConfigChanged` and `onTabChanged` have become `onChildCateClick`, `onConfigSelected` and `onTabSelected`. `setLoading` is no longer a presenter method; the other presenters call `setLoading` on the controller they are given, so loading state probably belongs there now. `getPageId`, `formatFloat` and the element type of `getStatConfigs` are non-null. This wrapper has to match every one of those signatures, or it stops overriding the methods that `BaseStatPresenter` declares.

I import the new interface under the old name, `StatPresenter`, with an alias. That keeps the `delegate` declaration and the rest of the class untouched, and it keeps this change to signatures only. Renaming every use in this file would add churn for no gain. `ArticleStatPresenter` handles the listener rename in the same way.

The main edge case is a null `delegate`. Now that `getPageId` must return a non-null value, it falls back to an empty string, as `formatFloat` already does. `getStatConfigs` and `getChildChannelList` keep their empty-list fallbacks. `onCateChanged` keeps its order: it forwards to the delegate first and then calls `mView?.refreshView()`, so the view refreshes whichever delegate is active, even when none is. I drop the `setLoading` override instead of keeping a dead method. The interface also changed `onDataUpdate` to take a non-null `StatPanel.Controller`. If this class or its base overrides that, it probably needs the same change, and I still need to check. The concrete delegates, such as the tencent-tab and article presenters, need their overrides renamed to match as well.

A test should run this wrapper with no delegate and confirm that `getPageId` and `formatFloat` return an empty string and `getStatConfigs` returns an empty list. With a stub delegate, it should check that `onChildCateClick`, `onConfigSelected`, `onTabSelected`, `onDateRangeChanged` and `onChartUpdate` each forward their arguments unchanged. It should also confirm that `onCateChanged` calls `refreshView` after forwarding, both with and without a delegate.